In the message list, the error banner stays on screen after a later load finds no organization infos, so users keep seeing a stale error. Also, after a swipe on a message that is still in the list, the row is treated as removed rather than refreshed. Both should reflect the current state.

Right now updateErrorBanner returns early when _organizationInfos is empty, and its own comment says the banner is never hidden again there. So once one load reports organization infos, the banner stays visible through every later clean load. The fix is to set _errorBannerContainer to View.GONE in that empty branch. The non-empty path probably already sets it visible along with its content. That needs a quick check, because if it doesn't, hiding the banner here would leave it hidden for good. I'll update the comment to match.

In the swipe handler, when messageIndex is 0 or more, the code calls notifyItemRemoved and then notifyDataSetChanged. The comment says the message may still be present. Telling the adapter that a present item was removed is wrong. notifyItemChanged matches the intent: reset the swiped cell and rebind. I'll keep the full notifyDataSetChanged as it is.

Tests should pin two things. A load with infos followed by a load without them must end with the banner GONE. A swipe on a message that stays in the list must leave the item count unchanged and reset the cell.